Several test classes each carry their own copy of the same tree-walking helpers: finding an icon node by its content description, finding a node by exact text, and clicking a button by its text. The aim is a single shared definition every test uses, so the copies stop drifting apart.

TokenFieldTest looks up icons through HomeUi.icon, which walks the node tree for an IconPolicy measure policy whose contentDescription matches. MainScreenTest has a private copy of that walk, PrewarmTakeOverTest has its own exact-text search, and MusicTesting has its own click-by-exact-text. The shared UiTree helper already offers root, find, handler and idle, so I'm moving icon, exact, clickExact and a bounded await there. Every caller then switches to UiTree, and the local copies go away. I'm not promoting HomeUi, because it is package-local to the home tests. The update tests need these helpers too.

In this test, the "Hide token" check and the loop that climbs parent nodes from "Paste" until a "Clear" icon turns up both change to call UiTree.icon. The loop relies on icon returning null when nothing matches, and that behaviour has to stay exactly as it is. HomeUi.clickIcon stays, delegates to UiTree.icon, and still throws when no icon is found. The existing assertions in this test (the token written to prefs after Paste, and the Clear click) should pass unchanged, which confirms the move kept behaviour the same.